In NotificationFragment, and in the other fragments like it, the coroutines that collect paging load state and result events are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, old collectors keep running against a stale binding and controller, and duplicate collectors pile up. Collection should follow the view's lifetime.

Right now onViewCreated starts two coroutines with lifecycleScope.launchWhenStarted. One collects controller.loadStateFlow to restore the scroll position once refresh settles to NotLoading. The other collects vm.resultEvent to show a failure snackbar. That scope belongs to the Fragment. A fragment can outlive its view, for example on the back stack, so each new onViewCreated adds another pair of collectors while the old ones remain. Those older collectors still hold references to the previous binding, and when the fragment starts again they can touch a dead view.

Moving both coroutines to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and keeps exactly one pair per view. I keep launchWhenStarted so the pause-below-STARTED behaviour stays the same. Other fragments have the same pattern and need the same fix. Where a controller is built as a field initializer, as in TagPopularChildFragment, it probably needs to be created per view too. A test should recreate the view and assert that a single failure event produces exactly one snackbar.